The circle member list screen no longer compiles. It still imports PreferenceUtils from its old package and calls a member-list request on the API service that no longer exists under that name. Other circle screens are being updated the same way. This screen needs to build against the current utilities and API so it keeps loading members.

CircleMemberListActivity imports PreferenceUtils from cn.ixbetec.util. In the sibling circle screens (CircleApplyJoinActivity, TimeCircleFragment, LocalContactsActivity), that class now resolves from cn.ixbetec.support.utils. reqData shows the loading state and then subscribes to apiService.queryCircleMemberList(circleId). The service method names are moving to a get-style naming across the circle screens, for example getCircleFace, getCircleBooks and getCircleContactList. For the member list the matching method is getCircleMembers. I keep the request body and everything downstream unchanged: the circleId argument, the SchedulerTransformers.io() compose, and the stateView.finish() handling.

I am not adding a compatibility alias on the old package or the old method name. Every caller is being moved together, so a shim would only leave two names for the same thing. There is one thing to confirm. CircleApplyJoinActivity gets SchedulerTransformers from cn.ixbetec.support.utils.rx, so I need to check which import this activity uses. The check is simple: the project compiles, and opening a circle's member list still shows loading and then the members.